When the splash advert image for a URL is already cached on disk, the app keeps the file but never records its local path. The advert then may not show the image even though the file exists. The cached image's path should be recorded whether it was just downloaded or was already present.

Right now, the callback derives a cache file name from the md5 of `result.picture` inside the splash image cache directory. If the file is missing or isn't a regular file, it creates the parent directory, downloads, and calls `setImageLocalPath` only when the download succeeds. If the file already exists, nothing happens. The comment even says the local path is not updated in that case. So a repeat advert with the same picture URL leaves the stored path stale or empty. This likely happens when the stored path was cleared or never saved, or when a newer advert reuses a URL cached earlier.

The fix is to add an else branch that calls `setImageLocalPath` with the existing file's absolute path, and to reword the comment to match. I'll keep the skip-download behaviour, since the file name comes from the URL hash. A failed download still leaves the path untouched. A test should check that an already cached file results in its path being stored, with no download attempted.